AdvertisingJobService extends an in-house base class, e0_2, with an unclear name and unclear behaviour. It should be built on the standard AndroidX JobIntentService instead, so the service's lifecycle and work scheduling follow well-understood library behaviour and the code is easier to maintain.

Right now AdvertisingJobService subclasses e0_2 from app.runnable. Its name says nothing about what it does, and I would have to read it to know how work is queued and dispatched. The service lazily pulls UserApi and Credentials2 from Koin and probably does its advertising-ID and login work in a handler that e0_2 defines. Switching the superclass to androidx.core.app.JobIntentService gives a documented contract instead. I prefer that to keeping or renaming the custom base, because it drops a private abstraction I would otherwise have to maintain.

This only compiles if the overridden handler matches JobIntentService's onHandleWork(Intent) signature. I need to check the method names e0_2 used. Callers that enqueue this service probably also need to move to JobIntentService.enqueueWork with a stable job ID. The manifest entry needs a look too, since JobIntentService expects the BIND_JOB_SERVICE permission. A test should confirm that enqueued work reaches the handler and that the advertising ID fetch still happens off the main thread.